SignRelation's Parcelable methods use a bare `i` for their int parameters. That hides what the values mean: the requested array length in `newArray`, and the write flags in `writeToParcel`. The names should state their meaning so the parcel code is easier to read and maintain. Behaviour must not change.

Right now the CREATOR's `newArray(int i)` builds `new SignRelation[i]`. `writeToParcel(Parcel parcel, int i)` passes that same `i` to `writeParcelable` for both `signOne` and `signTwo`. The code runs fine, but `i` looks like a loop index. A reader has to already know the Parcelable contract to see that one value is an array size and the other is the flags bitmask. I'll rename them `size` and `flags`, the names the Parcelable interface itself uses. That is clearer than adding a comment to explain a meaningless name.

This is a pure rename inside each method body. Nothing else in the file refers to these parameters, and the method signatures keep the same types, so callers and overrides are unaffected. The write order must stay as the comment describes: both signs, the five flags, then the score. That order is untouched. A round-trip parcel test, writing a SignRelation and reading it back into an equal object, would confirm that behaviour is unchanged.